The cache entry class that timeline ops look up through SessionState.cacheEntries exposes its model under inconsistent accessor names. Text drawing and value-setting ops call getActor, widget ops call getEntry, and both names already mean other things elsewhere, for example getActor on scene nodes. Anyone reading an op cannot tell that all of them fetch the same object. Callers should reach an entry's model through one consistently named accessor, and TextDrawOp's start, reset, draw, stop and advance should keep behaving exactly as they do now.

Every lifecycle method of TextDrawOp (start, reset, draw, stop and advance) indexes SessionState.cacheEntries by the scaled slotIndex. It fetches the entry's object with getActor(489558355) and calls applyText with the message, the scaled x and y positions, and a byte argument that differs per method. ValueSetOp reaches the same kind of entry with getActor and gets back an Actor2. CallbackWidget and SpotWidget use getEntry with the same 489558355 argument. The accessor is probably being consolidated under one name, getModel, on the cache entry type, and the callers have to follow.

I keep every argument untouched, including the multipliers, the per-method byte values and the "acg.f(" wrapper string in advance. Only the accessor name changes. I am choosing a fresh name over keeping getActor because SceneNodeBase also has a getActor(GfxContext), which now forwards to getObjectAt. Reusing that name for cache entries invites confusion.

Other callers of the old getActor and getEntry on cache entries still need a look, so that none are left calling a name that no longer exists. The compiler will catch them, but only if the old methods are truly removed rather than kept as aliases. If they stay as aliases I should make sure they return the same object.

A test should check that each TextDrawOp lifecycle method still ends with applyText on the model of the indexed cache entry, with the same message and coordinates. It should also check that a RuntimeException in advance is still wrapped with the same tag.